The fragment factories, including GPTCallFragment_Factory, depend on provider and factory types from an unclearly named `unnamed` package instead of Dagger's own. They should implement Dagger's factory contract and accept Dagger providers, so they plug into the dependency graph the same way as the rest of the app.

GPTCallFragment_Factory currently implements `unnamed.ProviderFactory<GPTCallFragment>` and holds its controller in a `Provider3<GPTCallController>`. The static `create` method and the private constructor both take that `Provider3`. The factory's job is simple: hand the controller the provider supplies to the fragment. The trouble is only the surrounding types. They are unclear local abstractions, and code expecting Dagger's `Factory` and `Provider` probably can't pass providers in or consume these factories directly.

The fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor and `create` to match. Nothing else in the class needs to change. Wrapping or adapting between the two provider types would just keep the odd types around. The same retyping applies to the sibling factories: AIListFragment, SearchFragment, the verification fragments, CrossSigningSettings, PowerTokensList and RegInfoFragment. Callers that build these factories still need checking so they pass Dagger providers. A test should confirm that `create` accepts a Dagger `Provider<GPTCallController>` and that the factory returns a fragment wired to that controller.